Text-input dialogs are built on InputDialog, and the confirm-only dialogs on ConfirmDialog. The call sites don't agree on how to set up either one. Some call setTitle, others setMessage, setDialogTitle or setTitleText. For the confirm action, some call setConfirmListener and others setOnConfirmClickListener. The edit-and-confirm dialogs across the app should all use the same shared sure/cancel dialog family, including the developer unlock and domain-switch prompts in the launcher screen. They should keep their current titles, input settings and confirm behaviour.

In LauncherActivity, showDomainDialog builds an InputDialog from mContext. It sets a title showing the current ImageUrlUtils.domain, pre-fills the edit text and sets the input type to TYPE_TEXT_VARIATION_URI. It then registers a confirm listener that rejects any domain not starting with "http". showUnlockDialog uses the three-argument constructor (this, false, null). It sets the title and hint and wires its own click handler straight onto getConfirmButton(). Other screens such as MineLabelActivity, MySettingActivity, GroupInfoActivity, MineBasicsActivity and MyDetailActivity are moving to RxDialogEditSureCancel and RxDialogSureCancel. Keeping InputDialog here would leave one dialog type with a different API in the codebase.

The swap is mostly mechanical. I change the import and the declared type, keep both constructor forms, and rename setConfirmListener to setSureListener. I leave the body of the listener alone, so the "http" check and the toast text do not change. The new class probably still exposes getEditText, setTitle and getConfirmButton. This file uses those, and other call sites still depend on them, but I need to check the class to be sure. I also need to confirm that setTitle places the multi-line domain message in the same spot it used to. The unlock dialog's override of the confirm button should keep working. A quick manual check should confirm that both dialogs still open, that the unlock password still leads to the domain dialog, and that a non-http entry still shows the toast.